A responder tag in the complaint card breaks when it has no colours or more than two. Today it can only be given one or two. A tag with no colours should draw on a clear background. A tag with three or more colours should blend between its first two, just as it does with exactly two.

In ComplaintComposable, the tag's background colours start out as an empty list. The code fills that list only when responderTagColors has exactly one or exactly two entries. For zero entries, or three and more, the list stays empty and is handed to the linearGradient brush. A gradient needs at least two stops, so those tags probably fail once drawing builds the brush. I start the list as two Color.Transparent stops, which gives the no-colour case a clear background. I also widen the two-colour branch from equal to two to at least two, so extra colours past the second are ignored. I could build a gradient from all the colours, but the intended look is a blend from the first to the second, so I keep it at two. The comment needs rewording to match.

The test should show a card with no tag colours and one with three, and check that their tag texts appear. Checking for the text alone never builds the brush. So the test also has to draw the hosting view into a bitmap on the UI thread, which forces each tag's gradient to be created.